The programme details sheet needs data and checks that the EPG programme model does not provide today. It must know whether a programme's rating requires the PIN before playback, and must list the programme's series and its other broadcasts. It must also tell whether the programme is on air at a given moment and whether a reminder can still be set for it.

Today the programme model carries its actions and an optional action type. It has an on-air check against the current time that accepts both ends inclusively. The event collector already calls `isLiveAt(System.currentTimeMillis())` and reads `program.requiresPin`, so the model needs those members. I add `requiresPin`, `seriesId` and `alternativeEpg` as constructor properties with defaults of false, empty string and empty list, so existing call sites still compile. Because the class is Parcelable, I should probably check that the nested list of the same type parcels correctly.

`isLiveAt` takes an explicit time and uses a half-open range: true at the start, false at the end. That differs from the existing inclusive check, so a test should pin both boundaries. `isValidProgramForAlert` is true only when the start is strictly after the current time. A programme that has already begun or started exactly now gets no reminder. Testing it needs a start time offset from the clock.